The static factory methods on our protobuf-lite message classes, such as GetChatroomCoverListReq, wrap every call to the library's parse and builder helpers in an explicit cast back to the message or Builder type. Those casts add nothing and trigger redundant-cast warnings. They also make these classes look unlike ordinary protobuf-lite message code, which makes review and upkeep harder. I want the parseFrom, parseDelimitedFrom and newBuilder(prototype) entry points to read cleanly, with no needless casts, across all message classes. Behaviour and public signatures must stay exactly as they are.

Right now every static entry point on GetChatroomCoverListReq forwards to GeneratedMessageLite. That covers the twelve parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one then casts the result to GetChatroomCoverListReq. newBuilder(GetChatroomCoverListReq) does the same: it calls DEFAULT_INSTANCE.createBuilder(...) and casts the result to Builder. The class is declared as extending GeneratedMessageLite<GetChatroomCoverListReq, Builder>, so its type parameters are already fixed.

Because of that, the casts are probably redundant. As I understand the protobuf-lite API, the static parse helpers are generic in the message type and return the same type as the default instance passed in. I believe createBuilder returns the class's BuilderType parameter, which here is Builder. I still want to check the exact signatures in the library version we build against before I rely on this. If they hold, the compiler already infers GetChatroomCoverListReq and Builder, and the explicit casts only add noise and warnings.

The fix is simply to drop the casts and leave every call otherwise unchanged. Method names, parameter lists, declared return types and thrown exceptions all stay the same, and the bodies keep passing DEFAULT_INSTANCE as before. I considered other ways to clean this up. One is a private generic helper that all the overloads call. Another is to suppress the warning with an annotation. Both would move these classes further from the standard protobuf-lite form, and suppression hides the noise without removing it. Removing the casts is the smallest change, and the compiler can then check the types itself.

At runtime, nothing should differ. Generic return types are erased, so the compiler still inserts a checkcast where the value flows into a concrete type. A mismatch would therefore fail in the same way as before, though it cannot happen here because DEFAULT_INSTANCE is the class's own instance. Exception behaviour is also unchanged: InvalidProtocolBufferException and IOException still come straight from the library. The no-argument newBuilder() and the Builder class itself need no change.

The same pattern occurs in many other message classes, for example TagID, SubMedal and FollowReq, so the cleanup should cover all of them together. Some classes, like FollowReq, call parseDelimitedFrom without qualifying it with GeneratedMessageLite. For those I need to confirm the call still resolves to the inherited two- or three-argument static helper and not to the class's own overload. The parameter types differ, so it should, but I will confirm it compiles and behaves the same. I will also search the code for any remaining cast of this form so the classes end up consistent.

For tests, a round trip is the key check. Build a message, serialize it, and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited stream forms, with and without an empty ExtensionRegistryLite. Each should return an instance equal to the original. newBuilder(prototype) should return a Builder that already holds the prototype's fields. Malformed input should still raise InvalidProtocolBufferException. A clean compile with no redundant-cast warnings for these classes covers the rest of what the change is meant to achieve.